`WhileSubscribedStrategy.toString()` currently refers to a `StartPolicy` type and a `CollectionHelpers` join helper that do not fit the list it builds, so the method cannot be compiled or trusted. It should build its policy list and join it with the standard Kotlin collection helpers. The output should keep the form "SharingStarted.WhileSubscribed(…)".

Right now `toString()` passes a `new StartPolicy(2)` to `SizeModifier.build`, stores the result as a `StartPolicy`, and joins it with `CollectionHelpers.joinToString`. What the method needs is a plain `java.util.List` built from kotlin's `ListBuilder` with capacity 2, joined by `CollectionsKt.joinToString` with mask 63. That mask takes the defaults for separator, prefix, postfix, limit and transform. I could patch `StartPolicy` to behave like a list, but that would only carry the mismatch forward. It is cleaner to use `ListBuilder` and `CollectionsKt` directly, importing `List` and `ListBuilder`.

Other files have to change too. `SizeModifier` needs a `build(List<E>)` that delegates to `CollectionsKt.build`. `SupportCalls` needs `appendAndClose(StringBuilder, String, char)`, which appends the text and the closing ')' and then returns the string.

As written, nothing is added to the builder before it is built. Whether the joined text should be empty still needs a look. A test should pin down the exact "SharingStarted.WhileSubscribed(" prefix, the trailing ')', and the joined contents between them.